Tests for the appointments flow check too little. An agenda row is checked only for the doctor's name, and the appointment screen only for doctor and patient. Nothing checks that either one shows the appointment's date. The search dialog's date field is never checked to start on today. The doctor autocomplete test waits only for the adapter to hold items, which can pass even if the open dropdown is never told about new results. We want these expectations pinned down so that a missing date, a wrong default date or a stale suggestion list makes a test fail.

Right now the agenda test opens the list and checks three things: the ids 501, 509 and 604, that the first row names "Consultorio Dra. Méndez", and that tapping it opens an AppointmentActivity with the right doctor and patient. The date is never looked at, even though it is what a user relies on most. The seeded slot 501 is five minutes from now, so the test can work out its calendar day at run time. I compute it from LocalDateTime.now().plusMinutes(5) and not from today's date. A run just before midnight would otherwise expect the wrong day. The row and tvAppointmentDate should both contain that day in dd/MM/yyyy. I use contains rather than an exact match, since the row probably also carries a time and the doctor's name.

The search dialog shows its date as dd-MM-yyyy, with dashes, which is not the agenda's format. I assert that R.id.date starts on LocalDate.now() in exactly that pattern. If the two formats were swapped, the assertion should catch it.

The doctor autocomplete is the subtle part. The test types "suarez" and idles until getAdapter().getCount() > 0. That only proves the adapter's backing data changed. It says nothing about whether the adapter called notifyDataSetChanged. If the doctors found replace the suggestions quietly, the popup's ListView can keep showing stale or empty rows, and the test still passes. So I register a DataSetObserver on the adapter before typing and record the count at each onChanged. I then wait until at least one notification arrived and the latest one reported more than zero items. I check only the latest because an earlier notification may report zero, for example when the filter first clears the old list. Requiring every notification to be non-empty would fail for the wrong reason.

The rest of the test stays the same: showDropDown, measuring the list from getLatestListPopupWindow, and reading the suggestion rows. If the app does not notify today, this test should start failing, and the fix belongs in the adapter. I still need to check how that adapter updates its data.